Clean up redundant casts and dead code across the automata and grammar classes. Today the AFD class casts `estados` elements to Vector when they already are Vectors, and passes an int to Math.pow with a needless double cast. The aim is to cut compiler and IDE noise without changing behaviour.

In AFD, `estados` is declared as an array of Vector, so reading `estados[edo]` or `estados[x]` already gives a Vector. The `(Vector)` casts in the subset-matching loop and in the renaming loop do nothing. In the line that computes `q` as 2^m, `m` is an int, and Java widens it to double on its own when it is passed to Math.pow. The explicit `(double)` cast is also noise. Dropping these casts leaves the bytecode semantics unchanged. The `(int)` cast on the pow result stays, because that narrowing is real.

The same cleanup runs through the related classes. I remove doubled `(char[])(char[])` casts. I drop the temporary `machine` alias in EvaluaCadenaMT, and the `cont`/`cont2` counters in LEXERMT that are incremented but never read. No test should change outcome. The existing behaviour still needs to hold: the subset-to-state naming in AFD, the Turing machine transition copying, and grammar evaluation. A quick build with warnings enabled should show fewer redundant-cast notices.